The music recommender playlist processor screen does not build cleanly against current nullability rules. View lookups are dereferenced as if they can never be null, and the Deezer requests are given a `context` that may be null. The screen should compile, tolerate a missing view without crashing, and pass the Deezer requests a real context. That keeps the recommender playlist flow working alongside the related recommender fragments and coroutines.

In `MusicRecommenderPlaylistProcessorFragment`, `onCreateView`-side setup calls `findViewById` for `deezer_logo` and `playlist_processor_info` and uses the results directly. Because the result is a platform type, that compiles but would throw if either id were absent from the inflated layout. I am switching both to safe calls. The logo and info text are purely cosmetic, so skipping them is better than failing the screen.

In `emptyUserPlaylist`, both `PlaylistTracks` and `RemovePlaylistTracks` are executed with `context`, which on a Fragment is nullable. The request API probably wants a non-null Context now. The sibling coroutines (`CreateUserPlaylistCoroutine`, `SearchCurrentUserPlaylistCoroutine`, `SearchDeezerArtistCoroutine`) are moving to `fragment.requireContext()`, so I am using the same approach here rather than null-checking and bailing out. If the fragment is detached mid-suspend, `requireContext()` throws `IllegalStateException`. That fails loudly instead of silently leaving the playlist unemptied, which matches how the coroutines will behave. The logic for a null `currentTracks` stays as is. A test should pin down that a layout missing those views inflates without crashing, and that emptying a playlist passes a non-null context to both requests.